The level-failed popup no longer lines up with the rest of the popup code. Its show/hide overrides use an unclear action type and its ad-callback import points to a location that siblings no longer use. Its rewarded-video branch should charge power-up slot 3 for the restarted level rather than activate it. It needs to compile and behave consistently with the other popups.

Right now LevelFailedPopup overrides setHideAction and setShowAction with a parameter typed as d.b.a.w.a.j.p, an unclear name. Both overrides ignore the argument and pass the slide presets from ActionPresets. The sibling popups (OutOfMovesPopup, LevelCompleteScreen, TutorialPopup, LevelGoalPopup) are moving these overrides to libGDX's SequenceAction. PopupBase probably declares that type too, so I use the same fully qualified SequenceAction here, keeping the @Override annotations valid while the slide presets stay as they are. The AdCallback import also has to follow OutOfMovesPopup to app.ads.AdSdk.AdCallback.

In the rewarded-video callback, a finished video calls startLevelWithShots(5), then powerUps[3].activate(), then unmutes. Activating probably triggers the power-up immediately, but the reward should only charge slot 3 for the player to use, so I call fillCharge(). I still need to confirm that method's semantics on the power-up class. An unfinished video must still leave the popup open. A test should check that a completed video restarts the level with 5 shots, leaves slot 3 charged but not fired, and unmutes audio.